When a second instance of an activity class resumes, the share-code popup task keyed by that class name still points at the first activity. The popup check should act on the activity that actually resumed, not on an older or already finished instance.

In the resume callback of ShareCodeLifecycle, popupTasks is keyed by the activity's simple class name. A new ShareCodeTask is only created when no entry exists. When a second instance of the same class resumes, for example after the first is recreated or another copy is launched, it reuses the old task. That task's activityRef still refers to the first activity, which may be gone or in the background. Any popup would then target the wrong instance.

I'll compare the existing task's activityRef.get() by identity with the resuming activity and replace the task when they differ. That also covers a cleared weak reference. Before replacing it, I'll remove the old task's pending callbacks from mainHandler so a stale run can't fire against the old activity. Keying by instance instead of class name would mean reworking how the map is cleaned up, so I'll keep the key. A test should resume two instances of one class in turn and check that the task targets the second and that the first task's callback doesn't run. It should also check that resuming the same instance again keeps its task.